In the SMD branch of the band selection listener, the six views taken from the owner's layout are held in locals called textView through textView6. The names say nothing about which view each one is, so the listener wiring is hard to check. Someone reading it cannot easily tell whether the code, first, second and result views reach ResultComputeListener in the right order. The locals and the comment that refers to them should carry names that match their view ids. Behaviour must not change.

When the SMD mode is picked, this branch relabels the radio buttons as "3 Digit", "4 Digit" and "EIA-96". It then looks up six TextViews by id: smd_code_text, smd_result_text, smd_calculate_button, smd_first_text, smd_second_text and smd_third_text. They land in locals numbered textView to textView6. The numbering does not follow the order in which the views are used. textView3 is the calculate button and textView2 is the result. The ResultComputeListener call takes textView, textView4, textView5 and textView2, so checking the argument order means tracing every number back to its id.

I will give each local a name based on its id: smdCodeText, smdResultText, smdCalculateButton, smdFirstText, smdSecondText and smdThirdText. The comment above the lookups says which view must exist, so it now names smdCalculateButton instead of textView3. I considered inlining the findViewById calls into the constructor arguments. I am not doing that, because the button is used twice and the comment needs a named variable to point at.

This is purely a rename. Every lookup keeps its id, and both arguments to SpinnerItemSelectedListener stay the same. ResultComputeListener receives the same views in the same order: code, first, second, result. smdThirdText is still looked up and not passed anywhere, just as textView6 was, and I am not changing that here. No other file refers to these locals, so nothing else has to change. A test, if one exists, should check that tapping the calculate button sends the code, first, second and result views to ResultComputeListener in that order.